The HuiFeng show and click reports from our ad wrappers always carry the channel string "CSJ", whatever build or ad network is in use. That mislabels impressions and clicks whenever a different channel is wanted. The channel reported to HuiFeng should come from one central SDK-level setting, so that full-screen video, native and reward video ads all report the same, configurable channel.

Today FullscreenVideoAd calls HuiFengUtils.show and HuiFengUtils.click with a literal "CSJ" in four places. There are two paths, the full-video listener callbacks and the interstitial-full callbacks (onInterstitialFullClick and its matching shown callback). Each is guarded by Constants.isOpenHuiFeng. NativeAd and RewardVideoAd repeat the same literal. The channel cannot be changed without editing every call site, and it is easy to miss one. I am putting a single HF_CHANNEL constant on AdSDK and pointing every call at it. I prefer AdSDK over Constants, which already holds the isOpenHuiFeng switch, because AdSDK is the SDK-facing class, so the channel sits with the rest of the SDK setup. A per-ad-class field would bring back the same duplication.

The arguments other than the channel stay as they are: parent or null, getAdId or getNewAdId, getEcpm or getNewEcpm. I want to keep the new-ad path using its own id and ecpm getters. The NativeAd and RewardVideoAd call sites change in the same way, and I should probably search the project for any other "CSJ" literal passed to HuiFengUtils. A test should check that, with isOpenHuiFeng on, each shown and click callback on both fullscreen paths passes AdSDK.HF_CHANNEL to HuiFengUtils. It should also check that nothing is reported when the flag is off.